The view binding classes refer to layouts and view ids by raw integers such as 2131492912 and 2131297832. These numbers break silently whenever resources are renumbered and say nothing about which view is meant. Each binding should name its layout and ids through the app's generated resource class.

ActivityInformationDetailOldBinding inflates its layout by passing a bare integer to inflater.inflate. In bind it assigns another bare integer to id before calling ViewBindings.findChildViewById for the single TextView. Those values are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift, and findChildViewById then returns null or the wrong view. The code still compiles. Referring to R.layout.activity_information_detail_old and R.id.text_view through an import of com.example.ayun.workbee.R lets the compiler catch a missing resource. It also keeps the reference correct across builds. The same bare id recurs across several bindings, so the fix belongs in every one of them, not just this class. Each needs the R import, with the int replaced by its named layout or id.

The control flow stays the same. The missingId labelled block, the break when a view is null, and the attachToParent handling are untouched. I do need to check that each name I pick, for example text_view, actually exists in the layout XML and refers to the intended view. A test should inflate each binding from its real layout and assert that bind succeeds and the fields are non-null.